The dynamic recipe setup class that builds the infinity catalyst, the singularity compressor recipes, the ultimate stew and the cosmic meatballs is hard to read. Its helpers and locals have names like iName, tags, crop, addExtremeShap, x, l, j, crops, crops1, crop and crop1, and the integer that sets the result stack size is called cost. Anyone changing which mod items or crop tags go in has to decode these first. I want names that say what each thing is, with recipe ids, ingredient order and output counts left exactly as they are.

The class builds several recipes at reload time. For each singularity with an ingredient it makes a compressor recipe. It builds the catalyst from fixed avaritia items, optional mod items and storage-block tags, then tops it up with singularities. It builds the stew from vanilla crop tags, vanilla crop items, modded crop tags and a few crafted mod foods. It builds the meatballs from vanilla and twilightforest meats. The logic is fine. The names are what makes it hard to follow. getTags returns a single TagKey or null. tags() adds that tag to a list if present. crop() prefixes names with "c:crops/" and returns the array it was given. iName turns a ResourceLocation into a stack. item() adds a mod item when the mod is loaded. addExtremeShap wraps a shapeless extreme recipe in a RecipeHolder.

The four stew lists are the worst case. crops, crops1, crop and crop1 differ only by a trailing "s" or "1". The first holds vanilla crop tag strings, the second modded crop tag strings that have entries, the third vanilla crop ItemStacks, and the fourth crafted mod foods. Those foods are added once and not multiplied, so mixing up the lists would quietly change the stew. The pile and addExtremeShap parameter named cost is really the output stack count set through setCount. It is easy to confuse with sing.cost, which goes into the CompressorRecipe and means something else. The reused variable x holds the mod id, and l holds the ae2 addon id.

My plan is to rename and nothing more. getTags becomes getTag and tags becomes addTag. item becomes addItem, iName becomes stackOf, crop becomes toCropTags, and addExtremeShap becomes extremeShapeless. The lists become cropTags, modCropTags, cropItems and modFoods. x becomes modId, l becomes addonId, the loop variables j that hold strings become name, rec becomes recipe, rIngs becomes ingredients, and cost becomes count in pile and extremeShapeless. I also update the comments that name these things: the note about croptypes being at least 10 and the note that the tag is checked again before it is added. I could restructure the four stew loops into one helper, but that risks changing the order of the soup ingredients. The excess-trimming step after the loops depends on that order, so I am leaving the structure alone.

Some behaviour has to stay exactly as it is. toCropTags still prefixes the array in place, and both callers pass fresh array literals, so that is harmless. getTag still returns null for an empty tag. Because addTag checks again, an empty vanilla crop tag still adds nothing, and soup can still be shorter than croptypes times cropmultiplier. The catalyst keeps the LinkedHashMap insertion order. Recipe ids stay "avaritia:<path>_singularity" for compressor recipes and the output item's registry key for extreme recipes.

getTags is static and package-private, and the other helpers are package-private too. Before renaming I need to search the project for other callers of these names and update them. The same pass is tidying the table and slot code elsewhere. Remaining-items variables there get clear names like remainingItems and remainder, and FakeSlot's flag becomes useList. In ExtremeTableMenu the MenuType, Player and RecipeType casts get dropped, and with them the import that is no longer needed. All of that should compile to the same behaviour.

A test should pin down the generated output, not the names. The catalyst ingredient list, the stew and meatball ingredient lists and their output counts, and the set of recipe ids should be identical before and after for a fixed set of loaded mods and tags. A case with ae2 and ae2additions both present, one with only ae2, and one with empty crop tags would cover the branches that the renamed variables feed.